Recovering backups from tape into a repository fails when the job has more backups than the tape transporter's load factor. The test case is five backups against a load factor of 4. Each job object in a recovery-from-tape job takes its turn in the execution order and holds its share of the transporter load. That load is not given back when the turn ends, so later job objects cannot get resources. Recovery jobs of any size should succeed, and each backup should land in the target repository.

Today, RunJobObjectExecutionOrder.runCleanupAfterMainRun only calls release on the job object's context and reports success. That ends the turn in the execution order. The resources the recovery prepared for that job object, including the transporter load, probably stay allocated until the whole job finishes. With a load factor of 4, the fifth job object waits for load that nobody gives back. The execution order then hands the turn on, but the transporter is still full.

The fix is for a recovery job object to give up its prepared resources when its turn ends, before release hands the turn to the next one. RecoveryTapeBackupToRepositoryJobService already offers resetPreparedResources, which removes the transporter load and clears the state's flag for having all resources. I'll inject that service and call the method in cleanup. I'll only do this when the context holds both a Turn state, meaning the object really had its turn, and a RecoveryBackupFromTapeJobObjectState. That leaves other job types and objects that never got a turn untouched. I could instead reset inside the recovery action's own cleanup, but ordering matters here: the reset has to run before release, and this action owns that ordering.

I also need to check the reset in AbstractRecoveryTapeBackupJobService. It clears hasAllResourcesForJob but leaves the old load result on the state. A stale load result could make later code think the load is still held, so the reset must also set the load result to null. The test should run a RECOVERY_BACKUPS_FROM_TAPE job with five tape backups into a repository. It should check that the job reaches SUCCEEDED and that exactly five BackupObjects end up in that repository.